Our Robolectric tests can't get a purchase answer from Play billing, so each helper forces a "not purchased" state in its own way by reaching into private fields of the app's graph. These hacks are brittle, they differ from helper to helper, and they skip the app's real billing path. That means the paywall's store prices are never checked. Tests should get a genuine "no purchase" answer, with prices, and no per-helper forgery.

Right now `MainTabsLaunch.start()` calls `billingAnswersUnpaid()` before it forces the destination and builds `MainTabsActivity`. That helper uses reflection to pull `purchasesRepositoryProvider` out of `FaceFitnessComponent.instance`. From there it takes `billMan` and its `purchaseStateSubject`, then pushes in a hand-built `SecxSubscriptionState` found by its four-argument constructor. Its own comment gives the reason: the billing client never connects on this host, so anything waiting on the purchase state, such as `DetailedProgramRxFactory` for premium programs, would wait forever. The approach depends on private field names and a constructor shape. Other helpers solve the same gap differently: a Mockito delegate, swapping in `FakePurchasesRepository`, and an `AndroidPurchasesRepository` subclass. None of them exercises what the app does with a real answer.

Once the test environment itself supplies a no-purchase answer to the billing path, probably through work outside this file, all of these per-helper overrides go. Here I drop the call from `start()` and delete the function. I still need to check the callers that used `MainTabsLaunch.billingAnswersUnpaid()` directly. I should also check whether `FaceFitnessComponent` is still used elsewhere in this file. The welcome flow test should still reach `SubscriptionsActivity`. It should also show prices containing "$" and no unformatted "%s", which proves the store's answer flows through end to end.